Dismiss handling in DismissActionListener still casts its targets to the older callback and flag types, DismissCallback and BooleanFlag. Callers now pass the shared Action callback and the BottomSheetState holder, so kind 0 and kind 3 dismissals would fail their casts at runtime. Both need to work with the new types.

Today onDismiss switches on kind. For kind 0 it casts target to DismissCallback and invokes it. For kind 3 it casts target to BooleanFlag and reports flag.value as the success field of the reset_data_and_settings exit event, sending 1 for true and 0 for false. Other parts of the codebase are probably moving to one Action interface for no-argument callbacks, as DialogClickHandler3 already does in place of VoidAction and VoidCallback. The state holder handed in for kind 3 is now BottomSheetState, which exposes its boolean as flag. If the casts here stay old while the callers change, the dismiss would throw ClassCastException.

The fix is narrow. I only change the two casts and read flag.flag, and I keep the event logic the same. Kinds 1, 2 and 4 need no change. I still have to check that every place building this listener with kind 0 or 3 now passes an Action or a BottomSheetState. A test should dismiss with kind 3 in both flag states and assert success is 1 and 0, and check that kind 0 invokes the Action.